The main-graph screens reached through compose.ComposeUtils (home, password changed, treatment options, verify email change, PDF export config) are called straight into their bodies, with no restart group of their own. When only a screen's own state changes, Compose probably has nothing at that level to restart, so the screen can fail to redraw unless something above it recomposes. Each of these screens should sit in its own restart group that can restart it. The holder name the navigation uses and the compose.ComposeUtils entry points must behave the same way.

Today compose.ComposeUtils forwards each of these screens straight to its body: HomeScreen to MainScreens.HomeScreen, ChangePasswordCompleteScreen to AccountTabScreens.PasswordChanged, SettingsList to AccountScreens.TreatmentOptions, VerifyCodeScreen to AccountScreens.VerifyEmail, and PdfConfigScreen to AccountScreens.PdfConfig. The app.ui.ComposeUtils holder, which the navigation's ScreenContent uses, forwards back into compose.ComposeUtils. Neither path opens a restart group, so the recompose scope never gets a lambda that would call the screen again.

I want one place that owns the restart group, and app.ui.ComposeUtils is the better owner because ScreenContent calls it by that name. I wrap each body in the shared restartable helper, giving each screen its own kind: 3 for home, 9 for password changed, 13 for treatment options, 15 for verify email and 1 for PDF config. The helper opens the group with a key built from that kind, runs the body on the composer it gets back, and, if the group ends with a scope, installs a new ScreenContent for the same kind. Then compose.ComposeUtils just calls app.ui.ComposeUtils. I have to flip both directions together. If app.ui.ComposeUtils still called compose.ComposeUtils, the two would call each other forever. The same wrapping is going onto the other main-graph screens elsewhere, so their kinds need to stay distinct from these. Whether ScreenContent maps each kind back to the right screen still needs a look.

The body lambdas capture the original changed value and the original navController and mainViewModel, and the restart goes through ScreenContent, not through this lambda. A test should call each compose.ComposeUtils entry point and check four things: it returns without recursing, it opens exactly one restart group with the expected key, it runs the matching body, and it leaves a scope whose update is a ScreenContent of the same kind.